On the remote capture video list, a refresh that returns no files only shows the "无数据" toast, so old rows stay on screen as if they still existed. Selected files are also marked as deleting as soon as the confirmation dialog opens, even if the user cancels. The list should show what the server actually returned, and only confirmed deletions should count as deleting.

When the 4G capture request comes back with a non-null data, the code clears m4gCaptureFileList, refills it and calls show4gList() only if responseDtos is non-empty. For a null or empty responseDtos it just toasts "无数据", so the adapter keeps the previous rows. I'll clear the list and call show4gList() in that branch too, before the toast, so null and empty both give an empty list. I could hoist the clear above the if, but keeping each branch self-contained matches the image fragment, which gets the same fix before its early return.

In the delete handler, the loop that builds the file-name text for the dialog also sets deleting = true on every selected CaptureVideoFileInfo. Cancelling leaves those items flagged. I'll drop that assignment so the loop only builds names. The flag should be set once deletion is confirmed; I still need to check that the confirm path here does that. Tests should pin an empty response to an empty list, and a cancelled dialog to items with deleting still false.